Several tests each build the same H2 in-memory, Oracle-mode transaction config by pasting a long XML string inline, and the copies have already drifted apart in URL options and autocommit. I want one shared way to get this test database, so the tests stay consistent and are shorter to read.

Today SysIdCreatorTest, PageTest and TransactionTest each feed a `StringReader` over an inline `<transaction>` document into `TransactionConfigFactory().load`. The copies differ. The first two use `jdbc:h2:mem:<name>;MODE=Oracle` with autocommit true. TransactionTest adds `DB_CLOSE_DELAY=-1` and sets autocommit false. I'll pull this into a small helper in `tower.tmvc` on the test side: a static method that takes the database name and returns the `ConfigSet`, with database id `default`. Each test keeps its own name (`idcreator`, `page`, `transaction`) so the in-memory databases don't collide.

I'm basing the helper on TransactionTest's settings, because that test checks commit and rollback and needs autocommit off. It also needs the database kept alive after its connection closes. This changes the behaviour for SysIdCreatorTest and PageTest. They now run without autocommit, and the database outlives its connections. They create tables and read them back inside the same transaction, so they should still pass, but I need to check what the `true` flag on `createDefaultConnection` does in this case. The tests also need their now-unused factory imports removed, and SysIdCreatorTest and TransactionTest their `StringReader` imports.